The saber detail screen is hard to read and partly misleading. The SaberView method that shows the chosen background is named as if it loads the handle. Comments in the layout setup point at views and flags that do not exist ("guideh1", "isHalf", "ratio"). Locals have names like `e`, `guideh2Params`, `menu` and `soundId` that say nothing about what they hold, and the shake listener list is forced non-null where that should not be needed. I want names and comments that match what the code does, with on-screen behaviour left exactly as it is.

The layout setup for the saber view first copies `mSaber` into a local `e`. It then loads `e.handleRes` into `ivHandle` with Glide and calls `bindHandleImage` and `applyColor`. After that it adjusts constraint params on `spMaxEnd`, `ivHandleReference`, `ivHandle`, `spMinBottom` and `clHandleLight`. The params objects are called `guidehParams` and `guideh1Params` through `guideh3Params`, and none of those names matches the view being edited. The comment above the Glide call says the image goes into "guideh1" and that an "isHalf" branch resizes it. No such view or flag exists here; the branch that resizes it is `isDouble`. The comment over the `showHandleLight` check talks about a "ratio", but the condition is whether the saber has a handle light.

The naming problem goes beyond this file. In the `ivChangeBg` click handler, the callback sets `mSaber.backgroundRes` and then calls `bindHandleImage`. Its comment says it "stores the index" and "rebinds the handle image". It actually stores the background resource looked up by that index, and the call refreshes the background. So the SaberView method is misnamed. I'll rename it to `bindBackgroundImage` in SaberView and update both call sites here. I also need to search the project for any other callers.

In the setup block I'll stop copying `mSaber` into `e` and read from `saber` directly. Before I do that I have to confirm that `saber` at that point refers to the same entity as `mSaber`. If it were a different object, the handle resource, colour and `isDouble` bias would come from the wrong saber. I'll name each params local after its view: `handleReferenceParams`, `handleParams`, `minBottomParams` and `handleLightParams`. In the shake callback, `soundId` holds a `SoundType` value, not an id, so I'll call it `swingSound`. In the settings popup, `menu` holds a `SoundToggle`, so I'll call it `sound`, next to `shake`, `vib` and `flash`, and pass that name into `SettingItemClick`.

I'll keep the logic as it is. The bias values stay 0.5f for double sabers and 1.0f otherwise. Each params object is still written back through `layoutParams`, since the comment explains that mutating it alone does not request a layout. The `spMinBottom` branches still set `topToBottom` in one case and `topToTop` in the other, and the comment describing that stays. A tidy-up like this could tempt me to fold the four near-identical params blocks into a helper. I won't: the `spMinBottom` block differs in kind, and a plain rename is easier to check for unchanged behaviour.

In `onPause` and `onResume` the code writes `it.listeners!!`. I'd like to drop the `!!`, but that only compiles and stays correct if `ShakeDetector.listeners` is declared non-null. I'll check that declaration and change it if it is nullable. While I'm in SaberView I'll also fix the stale "z62" in the comment on the scope delegate, and rename `animateFloats` to `animateAlpha` in the view animators and at its SaberView call sites, because it only ever animates alpha.

Nothing visible should change, so testing means confirming that. A single saber and a double saber should render with the same handle position and handle-light placement as before. A saber with `showHandleLight` should still move `spMaxEnd` by `handleLightPosition`. Choosing a new background should still redraw it and persist it through `updateSaberData`. With shake turned on, a swing should still play one of the four sounds. Shaking while the screen is paused should still do nothing, and shake detection should resume once the screen is back in the foreground.